The device ID class no longer fits the rest of the project. Its permission imports point at a package that has moved to `lib.permission.core`. Callers, including a new unit test, expect to read the cached IDs with `DeviceUUID.getAndroidID()`, `getIMEI()`, `getUUID()` and `getOAID()`. The class should build against the current permission library and expose those accessors. The stored values must stay exactly as they are.

Today the companion object exposes androidID, IMEI, UUID and OAID as @JvmStatic read-only properties. Each getter returns CacheTool.getString for its prefs key. That already gives Java static getters. Kotlin callers, though, have to write DeviceUUID.UUID rather than getUUID(). A companion property named UUID may also be awkward next to java.util.UUID in the same class; that still needs a look. I'll turn the four properties into plain @JvmStatic functions. That gives Java and Kotlin the same call shape. The bodies and keys stay the same, so nothing saved under PREFS_ANDROID_ID, PREFS_DEVICE_IMEI, PREFS_DEVICE_ID or PREFS_DEVICE_OAID changes meaning.

The permission imports also have to move from lib.permission.request to lib.permission.core, where PermissionCallback and PermissionRequest now live. Any Kotlin call sites that use the property form will need updating to the function calls. A test should pin two things. With a known ANDROID_ID, getUUID() after syncInit should equal the MD5 of the name-based UUID of that ID, and should be 32 lowercase hex characters. Clearing the cache and initialising again should give the same value. getOAID() should report "not support" under Robolectric.